When two configurable feedback instances run in the same process under different names, the number of top terms set for one of them also changes the other. Each instance should keep its own term count, so that configuring one feedback cannot silently shrink another's output.

In ConfigurableFeedback, TOPN is a static int, filled from PropertyHolder with TOPN_KEY and a default of 10. Because it is static, every instance reads and writes the same value. The per-name initialisation (init with a name prefix) probably reads a prefixed topn property and assigns it to TOPN, though I still need to confirm that. If it does, initialising a feedback called "one" with topn 1 would cut every other feedback, including the one behind "Learn From Assignments", down to a single term.

The smallest fix is to drop static and make TOPN an instance field, still given its default from PropertyHolder. That default is then read when each instance is built rather than once when the class loads. I need to check that nothing uses TOPN from a static context. A static per-name map would also work, but the count belongs to the instance. The AssignmentToolTest should set "one.<class>.topn" to 1, call init("one") on a separate instance, run the tool's learning step, and assert that feedback.txt names the assigned standard and holds more than one Term entry.